The app icon switcher depends on a project-local remote config values wrapper. For step 0 it has to fetch and activate remote config, and then read the "enable_dynamic_app_icon" flag. It should use the Firebase Remote Config client directly so that fetch, activate and flag reads all go through one instance.

AppIconSwitcher is an OnCompleteListener with a step number. Step 0 fetches and activates remote config. Any other step switches the launcher icon alias to match the "enable_dynamic_app_icon" flag. Right now its constructor takes a RemoteConfigValues. That wrapper probably exposes the values but may not offer fetch and activate the way the step 0 path needs, and it would add a layer between the listener and the Task chaining it drives. So I am changing the remoteConfig parameter to FirebaseRemoteConfig and swapping the import.

The constructor signature changes, so every call site that builds AppIconSwitcher needs to pass a FirebaseRemoteConfig instance instead of the wrapper. That is probably in the application or launcher setup, and I still need to find and update those. Inside the class, calls made on the wrapper have to become the matching FirebaseRemoteConfig calls. That includes reading the flag as a boolean. A test should check two things. Step 0 triggers fetch and activate on the supplied instance. A later step enables the icon alias that matches the flag's true or false value.